The QR-code merchant opening screen is out of step with the rest of the app. It reads the result code and message from fields that the server response objects no longer use. It calls the choice-dialog helper under an old method name. Its province/city/area picker is driven through unreadable single-letter calls. The screen should again build and behave as before: the "detailed area name not effective" reply still shows the server's message, the category chooser still opens, and the three-level location picker still opens with the same title, colours, text size and preselected indices.

Today the submit callback branches on `obj.code` and toasts `obj.message`. The response beans now carry `respCode` and `respMsg` instead, as the new `ScanReportType` bean does. So the special case for "DETAILEDAREA_NAME_NOT_EFFECTIVE" is probably broken. Other screens such as the financing purchase and QR amount screens are moving to the same two fields, so this one should follow them. I keep the constant-first `equals` form, so a null `respCode` still falls through to the generic branch. That branch sets state 2 and switches page, and it stays as it is.

The category selector calls `ChoiceDialogs.showChoices`. The helper is now exposed as `show`, with the same arguments: this activity, the screen width, `categoryListener` and `categoryNames`. Only the name changes.

The location picker is the larger piece. It currently builds a `com.bigkoo.pickerview.a_2` through a nested `a_3`. Its listener is `b_2` with method `a`, and the builder is chained through `a`, `b`, `c`, `a(20)` and `a()`. Those names are unclear, and they no longer match the picker library the project uses. The transaction query screen is already moving to `TimePickerView.Builder` and `OnTimeSelectListener`. Following that, I use `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose `onOptionsSelect` receives the three nested indices. The chain becomes `setSelectOptions` with the saved province, city and area indices, then `setTitleText("城市选择")`, `setDividerColor` and `setTextColorCenter` both at 0xFF000000, `setContentTextSize(20)`, and `build()`. After that come `setPicker(provinceItems, cityItems, areaItems)` and `show()`. I keep the arguments exactly as they are, so only the call names change, not the look or the starting selection. I leave the listener body alone. It uses b1 to index provinces, b1/b2 for cities and b1/b2/b3 for areas, and it records the selected indices for next time. The early return when any of the three item lists is null also stays.

To check this, I want a test that picks indices in the picker and asserts that `provinceId` and the city and area ids and labels, plus the three saved indices, match the nested lists. A second test should feed a response whose `respCode` is "DETAILEDAREA_NAME_NOT_EFFECTIVE" and assert that the toast text equals `respMsg`. A third should confirm that a null `respCode` still takes the state-2 page switch. Reopening the picker should start at the last selection.